Password fields using our look-and-feel are meant to select all of their text when they gain focus, so typing replaces the old value. A password field inside a LabeledPanel should not do this. Nothing currently checks either rule, so a change to the password field delegate or to LabeledPanel could break them without anyone noticing. I want automated coverage that puts two real password fields in a visible window, one plain and one inside a LabeledPanel, and confirms that focusing each one gives the expected selection.

The delegate tests cover painting, caret and component checks, but nothing covers focus behaviour of PasswordFieldUI. As I understand it, the delegate selects the whole text when the field gains focus, except when the field sits in a LabeledPanel. I still need to check where that rule lives and how it detects the panel. Either way, the test should drive real focus changes rather than call an internal method. A unit-level call would miss the case where the focus listener is never installed, or where the panel check looks at the wrong ancestor.

So I build the window on the EDT: a JPanel with a two-row GridLayout, one JPasswordField added directly and the other inside a LabeledPanel. Both fields hold "secret" and get the UI through PasswordFieldUI.createUI. I set the caret to 0 first, so any selection I see comes from the focus gain and not from setting the text. Then I pack, show the frame and request focus on the first field. Focus arrives asynchronously, so a single check right after invokeAndWait would be unreliable. I add a small waitFor helper that polls a BooleanSupplier every 50 ms, up to 100 times, and then asserts the condition. The first field should end up with selection start 0 and end 6, the full length of "secret". Next I move focus to the labeled field, wait until it is the focus owner, and check on the EDT that getSelectedText returns null.

The frame must be disposed in a finally block so a failed assertion does not leave a window open for later tests. This test needs a real display and focus handling, so it will probably not run in a headless environment. No production code changes.